Two problems show up in the recycler adapter that lists words with gifs and a favourite button. First, each row opens a gif asset stream and never closes it, so streams leak as rows bind. Second, after a user adds a word to the routine and taps "eliminar" on the Snackbar, the app removes whatever word the row shows at that moment. If the row has scrolled and been recycled, the wrong word is removed and the wrong row's icon changes. Undo should always remove the word that was actually added.

In onBindViewHolder the code opens an InputStream for the gif asset, reads the bytes into holder.gif, and swallows any IOException. Nothing closes the stream, on success or on failure, so every bind leaks one. I'll initialise `is` to null and close it in a finally block with IOUtils.closeQuietly. That covers both paths, and it also handles the case where opening the asset throws and `is` stays null. I still need to check that IOUtils is importable in this project; it probably is through commons-io, but if not, a plain null-checked close works just as well.

The favourite click handler calls dbHandler.addWord(wordsList.get(getAdapterPosition())), and the Snackbar's undo action looks the word up again through getAdapterPosition(). The Snackbar stays up for LENGTH_LONG, and in that time the holder can be recycled for another row. Its position can also become NO_POSITION, which would make wordsList.get fail. My fix is to capture the Word in a final local when it is added and pass that same object to removeWord, so the database change always reverses the add.

The icon, tag and `starred` state live on the holder, not on the word. So I only reset them if the holder still shows the added word. I check that the position is valid and that wordsList.get(pos) is the same reference. If not, I call notifyDataSetChanged so the rows rebind from the data and return early, which avoids changing a row that shows some other word. Tests should check that undo after recycling removes the original word and leaves the visible row's icon alone, and that the stream is closed after a bind whether or not an exception is thrown.